Guild war messages still describe a lineup's kind with the old lineup enum. This type has been superseded, and related message types have also been consolidated. As a result, the prepared lineup record no longer lines up with the node, preparation, attack and lineup-change messages that share it. The lineup type field and its decoding need to use the consolidated battle type, so every guild war message agrees on one enum.

GuildWarPreparedLineupData holds lineupType as a LineupType that defaults to LineupType.DEFAULT. It decodes that field in two places: the field-tagged path and the compact path that reads a bare int ordinal. Both map an ordinal outside the cached values to DEFAULT rather than failing. Other classes assign straight into this field. GuildWarPreparationData writes lineup.lineupType, and GuildWarPreparedNodeData fills entry.lineupType. Those classes now produce BattleType values, so this field has to become BattleType or they will not compile. I am swapping the type rather than adding a conversion layer, because the ordinal decoding is identical and a bridge would only keep the obsolete enum around.

The fallback rule stays the same. A negative ordinal, or one at or past getCachedValues().length, gives BattleType.DEFAULT. The Javadoc and the inline comment still name LineupType, and I should probably update them so they stop describing the wrong enum. A test should decode a valid ordinal, a negative one and one past the end through both read paths. The valid ordinal should give the matching BattleType constant, and the two bad ones should give DEFAULT. I still need to check the writer side, and any equals or toString code, for leftover LineupType references.